On the exception-report list, if I pull down to refresh and then pull up to load more before the first page comes back, the list ends up wrong. Whatever happens, the list should show page 1 alone, and a later pull-up should add page 2.

Right now a pull-down sets page and requestedPage to 1 and asks for page 1. Load-more is probably bumping requestedPage before its own request. When an answer arrives, getList copies requestedPage into page and decides from that whether to clear allData or append. So if a pull-up happens while page 1 is still in flight, the page-1 answer gets labelled with the later page number. Page 1 is then appended instead of replacing the list, and the counter drifts. The cause is that the view guesses which page an answer belongs to from shared state.

I'll have JyfkItemPresent pass along the page it actually requested, and getList will take that as the truth. This changes the JyfkItemView signature, so SuggestFragment's empty implementation has to change too. I'll also switch load-more off when a refresh starts and back on only once page 1 has been applied. I still need to check the existing re-enable after finishRefresh, because it could undo that. A test should pull down, pull up right away, and check that there are exactly 10 rows. A second pull-up should then give 12.